Traveler and its sibling booking models lean on the project's own runtime and collections helpers for null checks, equality, empty-list defaults and the marker argument of the default-argument constructor. Other parts of the codebase use the standard Kotlin runtime helpers for the same jobs, so we maintain two parallel sets. Callers built against the Kotlin runtime may also fail to reach the default-argument constructors, because they pass a different marker type. These models should use the standard Kotlin runtime helpers directly, with construction, defaults, equality and parceling working exactly as they do now.

Traveler currently imports `runtime.Checks`, `runtime.ConstructorMarker` and `collections.Lists`. The four-argument constructor runs `Checks.checkNotNull` on each argument. `equals` compares the four fields with `Checks.areEqual`. `writeToParcel` and `TravelerCreator.createFromParcel` null-check their parcel argument the same way. The mask constructor takes a `ConstructorMarker` as its last parameter and, when bit 4 is set, fills `names` with `Lists.emptyList()`. All of these do what the Kotlin runtime's `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` already do. Keeping a private copy means two places to maintain.

The marker type is the part that matters beyond tidiness. The synthetic default-argument constructor is found by its exact signature, and its last parameter is the marker class. Any code that reaches it with a `DefaultConstructorMarker` probably cannot bind to an overload declared with `ConstructorMarker`. So I am changing the parameter type itself, not only the import, and the same goes for PassengerName, PersonName and BookingReference. HomeState in app.state has the same problem with its own odd helper and marker names, `Sb.g_2` and `Sb.m_2`, whose meaning is unclear. It moves to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and its no-arg constructor now passes a null `DefaultConstructorMarker` alongside mask 511.

I could route everything through the existing helpers and just retarget them internally. That would leave the extra package alive and would not fix the marker signature, so I am swapping the calls in place instead. In the booking2 classes I keep `checkNotNull` with the same name strings, so the change stays one-for-one. Whether the exception message should instead come from `checkNotNullParameter`, as HomeState uses, is worth a look. I am not changing that here.

Some behaviour needs checking rather than assuming. `CollectionsKt.emptyList()` returns a shared immutable empty list. Code that later tries to add to a defaulted `names` would fail, and I should check whether `Lists.emptyList()` was mutable before. The constructor stores the list without copying, so a caller's later changes still show through. `areEqual` must keep treating two nulls as equal and otherwise defer to `equals`, so list and map comparisons in Traveler and BookingReference behave as before. The parcel write and read order is untouched, and a null string read from a parcel still hits the constructor checks. Before the old helper packages can be dropped, the other changed files and any remaining references to them need a search, and the Kotlin runtime has to be on the compile classpath.

Tests should pin down the following:
- The mask constructor gives `""` for each masked string and an empty, equal-to-`emptyList()` list for masked `names`.
- Each non-null check throws and names the right parameter.
- `equals` and `hashCode` agree for equal travelers, including ones holding empty lists.
- A Traveler with several PersonName entries survives a parcel write and read unchanged.
- PassengerName setters reject null.
- A default HomeState has empty strings, null lists, a null isLocationEnabled, false flags and a zero count.